The bliem applet hangs forever when its picture is missing or cannot be decoded, because the loading wait never ends. It also keeps running after the host stops it and cannot run again on a later start. Loading should give up on a failed picture, and stop then start should work cleanly.

The picture loader loops on Graphics.drawImage, which returns false until the image has fully loaded, pausing 10 ms between tries. An image that is absent or fails to decode never finishes loading, so the loop spins without end and init never returns. Inside the loop I will check checkImage for the ImageObserver.ERROR bit and return false when it is set. I leave the rest of the loading code as it is, which probably leaves pix all zeros. A test with a subclass whose code base has no bliem.jpg should finish within a timeout and find every pix entry 0.

The applet has no stop(), and thr can only be started once, so a start after a stop would throw. I will add a stop() that sets fin, joins thr and makes a fresh Thread. I also make fin volatile so the run loop reliably sees the change from another thread. The same pattern applies to the sibling applets, and the shared restart test asserts that the first thread is dead after stop and that the new one is alive after the next start.